The storage access prompt is triggered from the main screen's onCreate. That check walks the storage volumes, and building them runs shell commands, so it happens on the UI thread. The prompt is also tied to opening that one screen rather than to the service the rest of the app relies on. I want the check and the prompt to come from the service when it starts, off the main thread. The service's background work should wait until the user closes the storage access screen, and the "don't show again" choice should still be respected.

Right now SDMMainActivity.onCreate reads "storage.mapper.dontshowagain". If it is unset and needsStorageAccess finds a PUBLIC volume that is not writable and has no documentsProviderUri, it starts LollipopAskForStorageAccessActivity and carries on. Calling getStorageManager().storages there builds the volumes, which runs shells, so the main thread stalls. Nothing waits for the user either: the service keeps going whether or not access has been granted.

I'll move needsStorageAccess into SDMService and run the check from onCreate on the existing cached executor. That keeps it off the main thread, and the pool means one parked task does not starve the other work. Since the start comes from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. The worker thread then waits on storageLock until the activity's closeActivity wakes it. I still need to confirm that storageLock is reachable from both sides and that closeActivity notifies it. If the thread is interrupted I restore the interrupt flag and fall through. Once it wakes I log "Storage access screen closed, going on." under "SDM:Service". After that the main activity no longer needs the check or its StorageSecurity and StorageVolume imports.

The StorageAccessTest should bind the service and poll the next started activity until LollipopAskForStorageAccessActivity appears. It then builds that activity from the captured intent and checks that only the one locked volume without a tree URI is listed. Pressing done should store the preference, and the test should wait for the service log line. Other service tests probably need a look, because onCreate now does background work at start.